Every Gromore-enabled CSJ adapter has its own copy of the same block that reads the best eCPM from the mediation manager, parses it and truncates it to an int. The copies can drift apart. The goal is one shared way to get this price so that every ad format behaves the same, starting with TTNative.

Right now the Gromore branch in TTNative calls getNativeAd().getMediationManager().getBestEcpm().getEcpm(). If the string is not empty it parses it as a double and casts it to int, and the inner catch swallows any exception, which leaves price at 0. Afterward a price of zero or less falls back to the cached best price. TTExpress, the full-video, interstitial, spread, banner, video and draw-video adapters each hold a near-identical copy. I want one helper on CsjUtils that takes the mediation manager and returns the int price.

The helper has to keep the current contract exactly. Empty, null or unparsable values, or an exception anywhere in the call chain, give 0. A fraction is cut off, so "12.9" becomes 12. Negative values pass through so that the existing price <= 0 fallback to getBestPriceInCacheNew still works. I leave that fallback at each call site because each one has slightly different surrounding logic. With the inline parsing gone, the TextUtils import is no longer needed in the files I change. TTNative's imports probably need checking as well, since it may use TextUtils elsewhere. Tests for the helper should cover a null manager, a null best eCPM, "", "abc", "-1" and "12.9".